When one pass of the game log reporter throws, for example because the configured report URL has no host and the upload call cannot be built, the reporter stops scheduling further passes. Logs that are still queued are then never sent. A failed pass should be logged, and the reporter should keep running and try again on its normal schedule.

The reporter runs its passes on a looper and reschedules the next pass at the end of each one. If building or sending the call throws, the exception probably escapes before the rescheduling step. No further pass is queued, so reporting stops for good. The existing report test already waits about 11 seconds of clock time between passes, which matches that cadence. The fix is to catch the failure around the pass body, log it under the "Monitor" tag with "shenhe_looper_exception" in the message, and reschedule whether or not the pass succeeded. A try/finally around the schedule call is one way to do that, and a catch that logs is another. Swallowing the exception silently would hide the misconfiguration, so I want the log line kept.

The test sets report_url to "http://", which has no host, so building the call throws. It then starts the plugin and reports one entry. It advances the shadow clock in 11-second steps and counts the failure log lines. Seeing at least two proves that a pass ran after the first one failed. The original URL has to be restored in finally so other tests are not affected.